In the BESA assessment screen, edits made in question items reach the underlying assessment only through a property-change listener. That listener recognises which property changed by comparing against fixed numeric ids. Those numbers are assigned by the data-binding build. Whenever a bindable property is added or renamed anywhere in the app, the ids can shift. The listener then silently ignores real edits, and feasibility, other-text, text, choice, multiple-choice and relevance changes stay only in the item and are lost from the assessment. The mapping needs to stay correct no matter how the generated ids move.

In BesaAssessmentViewModel the property-changed callback dispatches on the observable's type plus the raw property id `i`. The ids it compares against are literal integers: 55 for BesaQuestionItem's feasibility, 40 for the choice-base other text, 67 for BesaTextQuestion text, 56 and 57 for single and multiple choice selections, and 12, 13 and 18 for the three relevance flags on BesaAssessmentRelevanceHeaderItem. The comment already admits the weakness. The numbers must match the generated bindable ids, and if they drift the branch stops firing and the edit never gets copied into the assessment via reflection.

The cause is that these ids are not stable. The data binding compiler numbers every @Bindable property across the module, roughly alphabetically. Adding an unrelated bindable property somewhere shifts the numbering, and nothing fails at compile time. The failure is silent data loss, which is the worst kind for an assessment form.

The fix the code itself points at is to use the generated constants on the `BR` class of the app package: BR.selectedFeasibility, BR.otherText, BR.text, BR.selectedItem, BR.selectedItems, BR.customerInterviewRelevant, BR.customerObservationRelevant and BR.figureInterviewRelevant. That means importing ch.root.perigonmobile.BR. The constants are regenerated with the ids, so the comparison stays correct. A renamed property would now break compilation instead of failing quietly. I prefer this to other options. Re-checking every literal after each build change is fragile. Ignoring the id and always copying every field would touch unrelated properties and could do extra reflective writes. I should confirm that each BR name matches the actual getter or field name of the bindable property in each item class. The names come from the @Bindable getters, and the getters called in each branch (getSelectedFeasibility, getOtherText, getText, getSelectedItem, getSelectedItems) suggest these names. The three relevance names still need a look against the header item. I'll also trim the comment's warning about matching ids, since it no longer applies.

A few edge cases matter. BR.text is a module-wide id, so any other bindable named `text` has the same number. That is fine because every branch also checks instanceof. The if/else-if ordering stays as it is: the feasibility and other-text checks are independent ifs, and the text, choice, multiple-choice and relevance checks form one chain. BR constants are static final ints, so the comparisons behave exactly as before. If the literals happened to be correct in the current build, behaviour is unchanged. If they had already drifted, this restores the syncing. The multiple-choice branch's handling of a cleared selection and the relevance recompute logic stay untouched.

A test should bind or simulate each item type, fire notifyPropertyChanged with the BR id, and assert that the matching assessment field is updated. It should do this for each of the three relevance ids too. It should also check that a change to some other bindable property on the same item leaves the assessment unchanged.